Across the app, state, effect and event models expose their fields under names with a redundant "Value" suffix. Examples are errorThrowable on failure states, throwableValue, toastValue and codeValue on effects and events, and addressNameValue in invoice UI state. The error handler's entry point is also called showError while callers expect showGenericError. These names are noisy and inconsistent, and they make the screens awkward to read. Each field should use its plain name, such as throwable, toast, code or needsToGoPrevPage. Every screen, including campaign selection, must compile against the cleaned-up models and behave exactly as it does today.

In campaign selection the activity reads ViewState.Failure through errorThrowable. For CampaignSelectionEffect.ShowGenericError it reads throwableValue and needsToGoPrevPageValue, and for ShowToast it reads toastValue. It calls selectCampaign with a codeValue argument, and it uses event.codeValue both when a code is entered and on CampaignClick. The shared models and the view model are being renamed to drop the suffix, so this file has to follow. The change is purely mechanical. Nothing about the flow changes: extras still go on the activity's own intent, setResult(RESULT_OK, intent) still comes before finish(), and the error lambda still closes the screen only when needsToGoPrevPage is set.

I'm renaming the fields at their source and updating the call sites. I'm not adding a compatibility accessor or a typealias, because keeping both names would preserve the inconsistency this cleanup is meant to remove. The same renames are happening in CampaignFragment, InvoiceListActivity, UpsertInvoiceActivity, the vehicles-and-prices screens and the refer-a-friend screen. MoovExceptionHandlerImpl gets showGenericError in place of showError, it now reads ToastException.toast, and its internal modifier is dropped. The selectCampaign call uses a named argument, so its parameter must be renamed to code in the view model, or this call site won't compile. I still need to look over other modules for anything that passes these names by keyword, or that calls showError on the handler interface.

There's no new behaviour to test. Compilation across all modules is the main guard. A test should still pin down the behaviour the campaign selection screen depends on. Entering a code should put it under KEY_SELECTED_CAMPAIGN_CODE and return RESULT_OK. ShowGenericError should finish the screen only when needsToGoPrevPage is true. A ToastException routed through the handler should produce a toast rather than a dialog.